The photo tab host fragment does not build. It refers to its pager adapter, the per-page callback contract and the MediaData delegate using dollar-sign type names, and neither the adapter nor the page contract is declared in the file. Other screens, such as the three-scale photo page and the album content pager, already implement or accept the page contract as a member of the tab fragment. The tab host needs to compile again and to supply a two-tab pager, with the day view first and the album view second, that those pages can use.

The fragment already does the wiring. In onCreateView it builds a pager adapter from itself, the activity and the support fragment manager, and hands it to the CustomViewPager. notifyDataSetChanged casts the adapter's current primary item to the page contract, pushes MediaData.getMediaInfoList() to it only if it is non-null, and then refreshes the bottom fragment. requestSetChildData lets a late-created page pull the same list. The problem is the spellings PhotoTabFragment$MyPagerAdapter, PhotoTabFragment$ViewPagerChildDelegate and MediaData$MediaDataDelegate. The first two are not declared anywhere in this file, so nothing resolves.

Other code fixes the shape for me. PhotoTabThreeScaleFragment implements PhotoTabFragment.ViewPagerChildDelegate, and the album content pager overrides requestSetChildData(PhotoTabFragment.ViewPagerChildDelegate). So the interface has to be nested in this fragment, not a top-level type. It gets onPageSelected() and onDataSetChanged(ArrayList), and the list passed is the raw MediaData list. The adapter becomes a static nested MyPagerAdapter. Being static, it holds no hidden outer reference. It takes the fragment explicitly and reaches the package-private handler through it. Every other reference becomes the dotted form, including the implements clause for MediaData.MediaDataDelegate.

The adapter extends FragmentStatePagerAdapterEx and passes the fragment manager plus the activity as its delegate. I am relying on that base class to expose getCurrentPrimaryItem, and on MainActivity implementing its delegate interface. Both still need a look. The titles come from R.string.tab_title_day and R.string.tab_title_album, and getCount is the array length, so there are two tabs. getItem returns the album page for position 1 and the three-scale page for 0 or anything else, and sets this fragment as the page's PhotoTabFragmentDelegate. The three-scale page is obtained through PhotoTabThreeScaleFragment.scheduleBlurUpdate(). Its name is unclear for a factory, so I need to confirm it really returns a fresh page instance. getItemPosition returns -2, PagerAdapter.POSITION_NONE, so every notify rebuilds the pages.

There are edge cases to keep in mind. The titles are read through fragment.getResources() in the constructor, which only works because the adapter is created in onCreateView after onAttach. getPageTitle indexes the array directly, so only 0 and 1 are valid. updateFragments refreshes the visible page at once and posts a NotifyOtherFragmentsRunnable 1000 ms later for the rest. Unlike notifyDataSetChanged, it casts and calls the primary item without a null check. That throws if no primary item exists yet, and it is worth flagging as a follow-up. The runnable's constructor must accept (adapter, Fragment). I need to check that it exists with that signature.

In this file, I add imports for FragmentManager, FragmentStatePagerAdapterEx and ArrayList. The sibling files get the same dollar-to-dot cleanup. The album content pager gains its own nested adapter and rename dialog, the three-scale fragment switches to the dotted names, and BottomAlbumFragment drops its MainActivity$DialogDelegate import. Any remaining dollar references elsewhere also need to go before the build is clean.

Tests should pin down the following:
- getCount returns 2, with the titles in day-then-album order.
- getItem(1) yields a PhotoTabAlbumFragment and getItem(0) a PhotoTabThreeScaleFragment, each with the delegate set to the host.
- getItemPosition returns POSITION_NONE.
- requestSetChildData hands the child exactly MediaData.getMediaInfoList().
- notifyDataSetChanged, with no primary item, skips the page and still calls refreshBottomFragment.